The singleton work-sign controller keeps using the first Activity it was given, so later screens get callbacks and toasts routed to a stale Activity. Separately, the late-list request reports success even when the JSON response fails to parse. Both should behave correctly.

Right now getInstance only uses its Activity argument when the instance is first created. Every later call ignores its context, so appContext stays pointed at the first Activity for as long as the singleton lives. Toasts and callbacks then go to a screen that may already be finished, and that Activity is held in memory. I want each call to rebind appContext to the caller's Activity. That keeps the singleton and avoids recreating the instance, which would drop whatever other state it carries.

In the late-list response handling, a JSONException is caught and printed, and then callBack.CallBack(lateEntities, true) runs anyway. A missing "result" or array, or one bad row, therefore looks like success with an empty or partial list. I'll make the catch call back with false and return early. The list passed with false may still hold rows read before the failure. A test should check that malformed JSON yields false and well-formed JSON yields true. It should also check that a second getInstance call delivers to the newer Activity.